The subscriber-settings edit-note view model builds its event streams on unclear helper subject types, JoinPromotionUpdate and ValueSubject, instead of the standard RxJava subjects. Nobody can tell from the names what each one replays or emits. The view model should use plain, recognisable RxJava subjects, the same way the other view models and use cases are being moved over, and its behaviour must stay the same.

SubsSettingsEditNoteViewModel holds three subjects. The first is saveSelectedSubject, for save actions carrying an Option<String>. The second is valueChangedInternalSubject, which is seeded with Option.None and then piped through distinctUntilChanged, so identical edits do not re-emit. The third is refreshSelectedSubject, which drives the settings re-subscription. The save and refresh subjects are fire-and-forget triggers, and the value subject must hold a current value from the start. That matches PublishSubject for the two triggers and BehaviorSubject.createDefault for the value. Two of the other classes being converted pair the same helper names with these standard subjects. So I swap the imports and constructors here and leave the stream wiring alone, since settingsResult, the never() merge and the distinctUntilChanged stay as they are.

One risk is the seeded default. BehaviorSubject.createDefault(Option.None) must still give new subscribers None before any edit, so that note and isSaveEnabled initialise the same way. A test should check three things. The initial emission is None. Repeating the same text does not re-emit. Save and refresh events sent before anyone subscribes are not replayed.